The search home fragment, the screen that shows search history with a "clear all" button, has fallen out of step with the code around it. It still uses the old debounced-click helper, the old docker package and builder calls, a model-submission call on the view model, and a binding property that is not the usual root accessor. Bring it in line with the current click helper, the history docker and its builder setup, and the action-based store. The history list, the clear-all tracking and the docker wiring should keep working as they do now.

Today the fragment returns `binding.rootView` from `onCreateView`. In `onViewCreated` it builds the docker and then hooks `clearAll` through `setDebounceClickListener`. That listener creates a `SearchHistoryEvent` reflectively and tags it with the action type "clear_all_click". Each history emission toggles `historyTitle`, pushes `SearchHistoryModel(history)` into the view model with `submitModel`, and then scrolls `searchHistoryList` back to position 0. The docker builder gets the name "CategoryFirst", the fragment's context and lifecycle owner, a view provider set through `setViewProvider`, and a creator that passes the fragment, `statsReporter` and `searchRepository` in that order. `HomeDockerFactory` is typed as `() -> DalberenDocker`.

These calls no longer match the APIs they depend on. The category docker factory shows the current builder shape: the list side goes in through `setRecyclerProvider` and the docker comes from `setDockerCreator`. `setViewProvider` is not the call for the list provider. The history docker now lives under `history.docker`, and its constructor takes the repository before the stats reporter. The store side has also moved to actions. There is a `SearchHistoryAction` that carries a `List<SearchHistoryModel>`, newest first, and `SearchHistoryReducer` turns it into the list's items. So the emitted `history` list should be dispatched as that action rather than wrapped in a model. For the view binding I use `root`, the generated accessor.

I keep the older `pagestate.history.SearchHistoryDocker` reachable under the alias `SearchHomeViewProvider`. The builder call site then reads as before while the real docker name points at the new class. Using one simple name for two classes is confusing, and I don't like it much. Still, it is smaller than renaming the provider across the module now. `HomeDockerFactory` is retyped to return `SearchHistoryDocker`, so callers get the concrete docker and don't have to cast. Its comment says it calls a no-argument constructor by reflection. The new docker's constructor takes the fragment, repository and reporter, so I still need to check whether a no-argument constructor exists. Without one, `newInstance` would fail at run time instead of at compile time.

For the click, the comment promises debouncing, so `bindClick` has to debounce repeated taps just as the old helper did. I want to confirm that in its implementation. Swapping the constructor arguments is only safe because the compiler checks their types. If `statsReporter` and `searchRepository` could be assigned to each other's parameter types, a mix-up would slip through silently, so that needs a look too.

A test should check several things. A history emission dispatches a `SearchHistoryAction` whose `getData()` is the same list, in the same order. The title shows or hides as it does now, and the list returns to position 0. A clear-all tap sends exactly one event with "clear_all_click", even after quick repeated taps. Building the fragment should create the docker named "CategoryFirst" without throwing, and that would also flush out the reflection factory if it gets used.